When the user renames themselves on the personal info screen and then changes their avatar, the avatar upload reaches the server, but the personal info screen never gets the server's reply. The "done" confirmation does not appear, and whatever depends on that reply may not happen. Changing the avatar should finish properly even after a nickname edit.

PersonalInfoActivity registers itself as the GzUtils log and message callback. Opening SetNicknameActivity takes both callbacks over, and nothing hands them back when the user returns. So the next SDK reply, the answer to the avatar upload, goes to the finished nickname screen. The fix is for PersonalInfoActivity to set itself as both callbacks again in onResume, so it reclaims them every time it is back in front. Other places that re-register callbacks on return probably still need a look. I prefer this to having the nickname screen restore the previous callback when it closes. That would make every child screen responsible for its parent, and a second child screen would bring the same bug back.

The MeTab avatar test should first go through a nickname change: type "Bob", tap done, and wait until the info screen is on top again. Only then should it pick the avatar. Right now the test waits a fixed 300 ms at the end. It should instead wait for the R.string.done toast, because that toast shows the reply really reached the info screen. The test then still checks the stored head and the 12-pixel-wide avatar on the Me tab.